Comments in the bookmark screen still name callbacks that no longer exist. They mention onComplete and onResult, but the request callback interface now uses onSuccess and onFinished. Anyone reading how re-login retries or session-key saving works gets pointed at methods that aren't there. The comments should name the current callbacks, consistent with the other screens.

The fragment's comments describe its request flow: requestType survives a re-login so a retry can happen, the route description opens the line screen once it arrives, and login saves the new session key. They attribute these steps to onComplete and onResult. The callbacks were renamed, probably along with the ResultCallback interface, to onSuccess for handling a reply and onFinished for the end of a task. The comments were left behind. Other screens (the stop-search map, bus-info, email login and join) are getting the same correction, where their comments say onCancelled or onResult.

I'm only touching documentation, so behaviour stays exactly the same. I map each reference by role. Saving the session key happens while parsing a successful reply, so that becomes onSuccess. Retrying the pending request and opening the line screen happen after the task ends, so those become onFinished. I should check that this fragment's overrides really carry these names and do what the comments now claim, for example that the retry is driven from onFinished. I should also search the remaining files for stale onComplete, onResult or onCancelled mentions. No test is needed beyond the build compiling unchanged.